Closing the ball-connect screen drops the ball connection. As soon as its screen is torn down, the ball link closes with it. The cause is that the service is only bound, and the app forgets and disconnects it once nobody binds it any more. The link should outlive the screens that bind the service, so the next screen and a resumed training keep hearing the ball. The tests should check this with a real screen lifecycle.

Today SensorManager only binds the sensor service. When the last binding for a service goes away in unbindService, it removes the binder from mBinders and calls disconnectAll, so the ball link dies. It does this to mirror how the platform destroys an unbound service. I'll start the service before binding it so it lives on its own, and have unbindService only drop the bindings. Robolectric calls onServiceDisconnected on unbind by default, and Android does not. So a shared test helper, ConnectedBall.close, turns that off and then pauses, stops and destroys a finished screen's controller.

In this resume test, I unbind the application context after the training disconnects, so only the screens bind from then on. I keep the connect screen's ActivityController rather than just its activity. Then I close it once the resumed TrainMainActivity is set up, the way Android would end it. The test still has to show that the resumed drill keeps counting and opens its result with the ball connected. In the connect-screen tests, isConnected should be asserted only after the screen is closed.